The parameters of setClick and selectPhoto in the influx admin screen are named plain `i`, so a reader cannot tell whether a value means a tab index or a photo source. Give them names that say what they mean. Behaviour stays exactly as it is.

In this activity, setClick(int i) picks which tab is highlighted. A value of 0 selects the first tab and stores type "1", and any other value selects the second tab and stores type "2". selectPhoto(int i) overrides a callback: a value of 1 calls SelectPicUtil.getByCamera, and a value of 2 calls SelectPicUtil.getByAlbum. In both methods the name `i` gives no hint of what it means, so only the comments explain it. I am renaming the parameter to `tab` in setClick and to `type` in selectPhoto. The comparisons and branches stay exactly as they are.

The sibling add activity gets the same `type` name for its selectPhoto override, so the two implementations read the same. Renaming a Java parameter does not change the override signature, so the interface and its callers need no edits. Because nothing changes at runtime, there is no new behaviour to test. A compile check, plus a quick tap through both tabs and both photo sources, is enough to confirm it.